Each ad adapter names the wrapped SDK object differently: adResponse in one, adData in another, adObject or ad elsewhere. The rendered media view is likewise mediaView in one place and videoPlayerView in another. Reading or writing a new adapter means working out which name a given base class uses, and shared base-class logic can't refer to them uniformly. Every adapter should reach the SDK object and its media view through one common pair of inherited names, with no change to what any adapter returns, registers or destroys.

This adapter wraps a NativeUnifiedAdResponse and reads it through the inherited field adResponse. Almost every accessor (getTitle, getDesc, getIconUrl, getLogoUrl, getImageUrls, getButtonText) first returns null when that field is null and then delegates to the response or to NativeAdUtils. getMediaView stores its result in the inherited mediaView. It prefers the SDK's video view and otherwise builds an ImageView for the first image URL. getRootViewDynamic takes the SDK container and, if it is a FrameLayout, resets its layout params and clears its children. viewAppear registers the stored click views with the SDK once, guarded by the registered flag.

The problem isn't in this class's logic. Each base class picked its own name for the same concept. MiuiNativeAd calls the SDK object adData and its player videoPlayerView. SplashAdWrapper and RewardVideoWrapper use adObject and cast it back. SplashAd2 reads it as ad. With that spread, nobody can tell from a subclass which field holds the SDK object without opening its parent. I'm settling on one name for the wrapped SDK object, nativeAd, and one for the produced view, view. This adapter's references have to move to those names along with the others.

I considered adding getter methods on each base and leaving the fields alone. That would add indirection while the inconsistent names stay underneath, and these subclasses already assign to the field directly (getMediaView writes mediaView). A getter wouldn't cover that without a matching setter. A straight rename of the fields is smaller and leaves no second spelling behind. Keeping the old names as deprecated aliases would be worse, because two fields can drift apart if one is assigned and the other isn't.

The behaviour has to stay identical, so I'm watching the spots where the field is both read and written. In getMediaView the video view is assigned first and then tested for null before the image fallback. Both the assignment and the test must use the same renamed field, or the fallback would check a stale value. viewAppear keeps its three-part guard (no SDK object, no click views, already registered) and the once-only registration. getLogoUrl still returns the icon URL. The debug log in getRootViewDynamic calls getViewContainer a second time, and that stays as it is. Some comments in the sibling wrappers still mention adObject and probably need a look.

The rename has to land everywhere at once or the build breaks. That means the native, splash and reward-video base classes, plus every subclass that touched the old fields. In MiuiNativeAd that includes destroy, which casts the view to YYVideoPlayer to release it, and getAppInfo. It also includes the casts in SplashAdWrapper and RewardVideoWrapper, and the local copies in SplashAd2. Other adapters beyond these probably use the old names too, so I'll search the whole project for adResponse, adData, adObject, mediaView and videoPlayerView as fields before calling it done.

Tests should pin down that nothing observable moved. Every accessor should return null when no SDK object is set. getMediaView should return the SDK video view when one exists and otherwise an ImageView only when image URLs are present. getRootViewDynamic should clear a FrameLayout container and pass other types through unchanged. registerViewForInteraction should run once after bindViews and not before it. For the sibling wrappers, destroy should still call through to the SDK object before base cleanup.